The toast calls in this activity, and in many other screens and request callbacks, wrap the message argument in an explicit `(Object)` cast, and some also cast the context to `Context`. The casts add noise, hide what is being passed (plain strings from `getString` or `getInfo()`), and make the validation paths harder to read. The goal is for every toast call to pass its context and message directly, with the same messages appearing at the same moments as today. Imports left unused after the cleanup should also go.

Today this activity reports every problem through `ToastUtils.showToast(this, (Object)...)`. The message is either `paramResponseBean.getInfo()` in the response handler or a `getString(R.string...)` lookup in the checks. Those checks cover an empty account, an invalid password, a wrong image check code on the login path, an empty user field in mode 2, and several phone-registration checks: blank or malformed number, blank SMS code, blank or wrong picture code. The same `(Object)` pattern, sometimes paired with a `(Context)` cast, appears across adapters, views and other activities.

A comment in one of the adapter callbacks says the casts exist only to select the `showToast(Context, Object)` overload. So the casts carry no meaning at the call sites. They are there to steer overload resolution, and nothing about the messages requires an `Object`. What I want is for a call to read as "show this string in this context", with no reader having to wonder why a `String` is being widened.

I'll drop the casts at every call site, not add yet another helper. The arguments already have the right static types: `this` is an activity, and `getString` returns a `String`. The catch is overload resolution. Without the cast, the compiler picks the most specific matching `showToast`. If `ToastUtils` has a `String` overload next to the `Object` one, these calls will move to it. I still need to look at `ToastUtils` and make sure both paths behave the same, or that only one signature remains, so the visible toast doesn't change. I should also check what `getInfo()` returns. If it isn't a `String`, the calls still compile against the `Object` overload and nothing moves.

The cleanup has to be consistent, because a call that keeps its cast keeps the old dispatch. I'll sweep every `ToastUtils.showToast` call in the project. Where the `(Context)` cast was the only reason `android.content.Context` was imported, that import goes too, so no unused imports remain. The misleading comment about selecting the overload gets removed along with the casts. Control flow stays as it is: `refreshCheckCode()` and `refreshPhoneCheckCode()` still run before their error toast, every early `return false` or `return` stays, and `UserSession.resetToTourist()` still follows the toast when the status is not `"60004"`.

A null `getInfo()` value is the edge to watch. If it now reaches a different overload, that overload must handle null the same way. A test should drive a few validation failures, such as an empty account, a wrong image code and a malformed phone number. It should assert that the expected string resource appears as the toast text and that the refresh still happens. Another test should feed a failed response with a null or non-empty info value and confirm the same text, or the same non-crash, as before.